The rule for turning a failure into user-facing text is repeated in the event list view model, the camera settings view model and the station toast helper. Each copy uses the web API message if there is one, else the generic error string. I want one shared definition so the three screens cannot drift apart.

Today EventListViewModel.fail builds its error text inline. It casts the exception to WebApiException, calls getMessage(context), and falls back to R.string.error. CamSettingsViewModel.fail has the same expression, and so does the Toast in launchOnStation. Three copies of one rule invite drift: a change to the fallback or to how API messages are read would have to be made in three places. The helper file that holds launchOnStation already imports WebApiException and R. I add an internal extension, Exception.errorText(context), next to launchOnStation and route all three sites through it. An extension reads naturally where the exception is in hand, and internal keeps it inside the module.

The behaviour must not change. A WebApiException whose getMessage returns null still falls through to the generic string, and anything else still gets R.string.error. After this, the view models no longer need the WebApiException import. In EventListViewModel I import errorText from com.zalvono.bee.cam.ui.settings. A test should pin both branches: an API exception yields its message, and a plain exception yields the generic text.